The bocp and pfcp test containers that our helper starts do not actually run their services. Each one has its command replaced by an idle shell loop, so nothing listens on the exposed ports. The MySQL container that bocp depends on is idled the same way. Even with MySQL running, bocp could not resolve the `bocpmysql` hostname in its datasource URL. On top of that, the rule-engine container gets its datasource settings as a stray environment entry that the JVM never reads. I want these containers to start their real services, with bocp able to reach its database.

Today the helper creates a container from the `bocpmysql` image, exposes 3306 and overrides its command with `sh -c "while :; do sleep 1; done"`. That means MySQL itself never starts. The id is passed straight to `startContainer` and then discarded. The bocp application container gets the same idle-loop override, as does the pfcp container further down. All three come up and look healthy to Docker, but none of them is doing its job. The existing test even asserts that bocp's `cmd()` is the sleep loop, so the behaviour is locked in.

Dropping the overrides lets each image run its own entrypoint. That alone does not make bocp work, though. Its `SPRING_DATASOURCE_URL` points at `bocpmysql:3306`, and nothing makes that name resolvable inside the bocp container. The two containers are created independently with no link or shared user-defined network. To fix this I keep the MySQL container id, start it, and read its address from `inspectContainer(...).networkSettings().ipAddress()`. I then add an `extraHosts("bocpmysql:" + ip)` entry to the bocp `HostConfig`, next to the existing port bindings.

I prefer this to creating a network or naming the container. It reuses the `HostConfig` builder that already exists for the port bindings, and it keeps the datasource URL unchanged. One consequence is that the lookup has to happen after `startContainer`, because the address is only assigned once the container is running. The approach relies on the default bridge populating `ipAddress()`. If the container were ever placed on another network, that field could be empty and the host entry would be useless. The MySQL container's id is still not returned, so whoever cleans up after these tests probably still needs to handle it separately.

The rule-engine container has a different defect. Its env list contains an entry that starts with `-Dspring.datasource.url=...` and also carries the username and password flags. Its key is `-Dspring.datasource.url`, not a variable the JVM reads, so the JVM never sees those system properties. I move those `-D` flags into the existing `JAVA_OPTS` value, alongside `-XX:+UseSerialGC` and the apollo flags, and drop the stray entry. I am not touching that container's idle-loop command here; it probably deserves its own look.

For the test, the bocp assertion on the sleep loop has to become an assertion that `config().cmd()` is null, which shows the image's own command runs. The env, exposed ports and the 8080→8082 binding assertions should still hold as they are. It would also be worth asserting that bocp's host config carries a `bocpmysql:` extra-hosts entry, and that pfcp's `cmd()` is null as well. The `pfcp` env-size check of 7 should be unaffected, since only its command changes.